Activities check whether the device is online through different connectivity helpers. The absences screen uses one class with `isOnline()`, and the grades screen uses another with `isConnected()`. Every screen should make that check through a single shared network-status helper, so the online/offline decision behaves the same everywhere and there is only one place to maintain it.

In the absences activity, `refresh()` asks `ConnectivityState.from(this).isOnline()` to choose between `BaseLoader.Action.FETCH` and `OFFLINE` for the calendar. It asks again afterwards to decide whether to call `dismiss()` and show the no-connection snackbar. The absences loader later makes a third call of its own. The grades activity does the same job through `ConnectionStatus.of(this).isConnected()`, a separate API with different naming. I'm moving both onto `NetworkStatus.from(this).isOnline()` from `net.connectivity.monitor`. Its call shape matches what this file already uses, so here the work is an import swap and three call-site renames, with no change in logic.

I'm deliberately keeping the repeated checks rather than caching one result. The comment at the absences step says connectivity is re-evaluated there, so its action can differ from the calendar's if the network changes in between, and I want to keep that behaviour. Other screens that still use the old helpers probably need the same migration, and I'll have to look before removing those classes. A test should confirm that offline refresh still loads local data with `OFFLINE` and still triggers `dismiss()`, and that online refresh uses `FETCH` with no snackbar.